Nothing checks what the main tabbed screen looks like after it is rebuilt, for example on rotation, while the "me" tab is open. Once the screen is remade, it should come back showing only the home tab, with the "me" tab hidden rather than drawn on top of it. A test should guard this so it cannot quietly break.

The start tests point the JVM at a `StandInServer`, drive the app, and stop the server in a `finally` block. None of them recreates `MainTabActivity`. Tab fragments are looked up by tag ("首页" for home, "我的" for me), and the fragment manager probably brings them back after a rebuild. The classic failure is that restored fragments come back visible together, or the last-used tab stays shown while the activity thinks it is on home. I'll add one more test in the same style rather than change app code. It builds the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`, switches tabs by clicking the child at `MainTabActivity.TAB_USER` in `R.id.main_tab_bar`, and then calls `recreate()`.

The test should assert on `main.get()` after recreation, not on the old instance. It should check that the "我的" fragment is hidden and the "首页" fragment is not. If either tag is missing after the rebuild, the lookup returns null and the test fails, which is acceptable. The server has to wrap the whole test, because the screen probably loads data on creation.